The offline detail screen has two display bugs. When a tile's image view is reused for a different position, the previous item's picture stays visible until the new bitmap loads, so the wrong image briefly appears on a tile. Separately, large distance values show locale grouping separators such as "1,234.5", which looks wrong in these labels. Tiles should never show a stale image for another position, and distances should print without grouping separators.

In the tile binding for tile 1 and tile 2, the code clears the ImageView's bitmap only when the existing tag is non-null and equals the current position. That is backwards. A view already tagged with this position is the one case where the current image may be correct. A view tagged with another position, or never tagged, keeps its old bitmap until ImageForTileRunnable delivers the new one, and that old bitmap is what users see. I'll invert the test so the bitmap is cleared when the tag is null or differs from the position. The null check has to come first, since unboxing the Integer would otherwise fail. setTag(position) still runs afterwards, which keeps the runnable's tag comparison working. I'm not adding an unconditional clear because it would make a correct image flicker when the same position is bound again.

For distances, the NumberFormat from getNumberInstance uses the default locale's grouping. Turning grouping off with setGroupingUsed(false) keeps the locale's decimal separator and the two-digit fraction limit. A test should check that a tile is cleared when rebound to a new position and not cleared on the same position, and that a value like 1234.5 formats without a grouping separator.